The user type, seller status and sex checks are written as bare 0, 1 and 2 all over the app, so each reader has to guess what they mean. I want these checks to read by name, so seller and sex logic is easy to follow and to keep the same in every screen.

In this activity, initData treats a person as an approved seller when user_type and sell_status are both 1. In that case it hides layoutSignature and shows the industry and auth layouts. It maps sex 1 to "男" and 0 to "女". Any other sex value leaves the default text. The same literals recur in UserDetailActivity, MyFansAdapter, SettingActivity, MyOrderActivity and others. UpgradeTopManActivity also tests user_type != 0 and sell_status == 2. The numbers carry no meaning by themselves, and a typo in one place would quietly break one screen. I'm giving them names on User: USER_TYPE_SALER, USER_TYPE_BUYER, STATUS_PASS, STATUS_UNAPPROVED, SEX_MALE and SEX_FEMALE. I'm putting them on the bean, not in a helper, so every caller just swaps literal for constant.

Behaviour must not change. Each constant has to equal the literal it replaces, and the else-if chains keep their order and their fall-through for unknown sex values. Files that did not already import User need the import added. The remaining call sites in files I haven't opened still need a look. Tests should check the constant values and that the seller branch still fires only when both fields match.